HD library search history is stored only in Realm, but the HD search code also needs to keep it in the app's ORMLite SQLite database. At the moment the history class cannot be saved there at all. It should be storable in both databases, with the search text as the key in each.

Today HdSearchHistory is a Realm object with three fields: id, name and ctime. name carries Realm's @PrimaryKey, and the comment on name says id is not the key. The class has no ORMLite annotations, so DatabaseHelper cannot create a table for it and HdSearchDao cannot persist it. I am keeping the Realm side as it is, because HdSearchHistoryDao still reads it. I am adding ORMLite annotations alongside: @DatabaseTable with the table name "hd_search_history", @DatabaseField(id = true) on name so both stores use the same key, and plain @DatabaseField on id and ctime. Making id the ORMLite key would break the rule that each distinct text is stored at most once.

DatabaseHelper creates the table with createTableIfNotExists next to HdDataInfo. That covers installs where the database already exists. The default constructor needed by both libraries stays. A test should check that saving the same name twice through HdSearchDao leaves a single row, and that ctime round-trips.